The moral-activity tab of the message centre still calls the refresh layout, its listener, the base fragment's state-view setup, the avatar and date helpers and the adapter's item list under names that do not match what the sibling list fragments (exercises, classroom records, announcements) use. The single-letter refresh calls are unclear, and the tab probably no longer builds against the shared code. I want this tab to use the same API as those fragments. Its behaviour should stay as it is: auto-refresh, pull-to-refresh, load-more, the "no more data" toast, empty and error states, and each row's avatar, name and date.

Today the fragment sets up its state views in onActivityCreated through initRefreshLayout and initStateView. On lazy load it posts refreshLayout.a() with a 500 ms delay. It registers a MaterialRefreshListener whose callbacks are named a and b. When a request ends it stops the indicators with g() and f(). The row binder inside the adapter reads entries through this.items, and it fills the avatar and date with Utils.loadAvatar and Utils.formatDate. The new ExerciseListFragment and KeTangJiLuFragment call different names for the same operations: setErrorView and setEmptyView on the base fragment, autoRefresh on the layout, and onRefresh and onRefreshLoadMore on the listener. From how they are used, the single-letter calls map onto those names.

The logic stays as it is and only the names change. Because the listener methods carry @Override, their names must match the interface exactly. If they do not, the fragment fails to compile. So a maps to onRefresh, which calls loadList(1), and b maps to onRefreshLoadMore, which keeps the lastId == -1 guard, the "没有更多数据" toast and the early stop. In the finish callback, the branch for what == 2 stops the load-more indicator, so it becomes finishRefreshLoadMore. The other branch stops the pull-down indicator, so it becomes finishRefresh, and it still re-enables load-more with setLoadMore(true) afterwards. The empty-result path for what == 2 gets the same finishRefreshLoadMore. If I mixed these two up, one spinner would keep turning forever, so this pairing matters most.

Inside the anonymous adapter, this refers to the adapter and not to the fragment. The adapter's item list is probably exposed as dataList, so this.items becomes this.dataList. The fragment has its own dataList field too. I need to confirm that NormalAdapter really declares a dataList field, because otherwise a qualified this.dataList would not compile. An unqualified name could silently resolve to the fragment's list, which would only work while the two lists stay the same object. The null check on getMoralActiveModel stays where it is, so entries with no parsed detail still return early.

For the helpers, I am replacing Utils.loadAvatar with setAvatarImage and Utils.formatDate with formatRelativeTime, keeping the same arguments: the context, teacher name, sex as a string, view, avatar URL and 12. The new name suggests the date text may now read as a relative time ("n minutes ago"), not a plain date. I should check what formatRelativeTime actually returns before I claim the row looks unchanged. setErrorView and setEmptyView are called in the same order and with the same two views as before. I still need to look at the base class to see whether initRefreshLayout did anything extra that nothing else now covers.

I could keep thin wrappers under the old names in the base fragment and the utilities, which would leave this file untouched. But that keeps two vocabularies alive, and the unclear single-letter calls on the third-party layout cannot be wrapped from here anyway. Matching the sibling fragments is cleaner. Other fragments that still use the old names probably need the same treatment, and that still needs checking.

A test, or a manual check, should confirm a few things. The first page loads about half a second after the tab becomes visible. Pull-to-refresh stops its spinner and load-more works again afterwards. A load-more that returns nothing stops only the bottom indicator. When lastId is -1, the toast shows and no request is sent. An empty refresh shows the empty icon. Finally, each row still shows the right avatar, teacher name and date for its own position.